Thumbnails that fail to load are left blank. A video clip that Glide cannot pull a frame from, for example, shows an empty rounded square. Such items should show the library placeholder image so users can tell an item is there. When there is no model at all, the view should still show nothing.

Right now loadRoundedImage in ViewUtils calls Glide.with(imageView).load(model), applies RoundedCorners with the radius clamped to at least 1, and loads straight into the ImageView. It sets no error or fallback drawable. When Glide cannot decode a model, such as a clip it gets no frame from, the view is simply cleared. A null model also ends up blank. Both cases look the same, which is wrong for a real item whose preview failed.

Handling this at each call site would mean repeating the same fallback logic. Glide's own request options do it in one place. I'll set .error to R.drawable.library_placeholder, which needs the R import. I'll set .fallback to android.R.color.transparent so a null model keeps showing nothing instead of the placeholder. I should probably check that the transform does not distort the placeholder, or whether the error drawable is drawn untransformed. A test or manual check should cover a null model, an undecodable clip and a normal image.